Duplicating an entity model with only a new connector given (no old connector) leaves the copied entities pointing at their original connector. The duplicate should move every connector to the new one, so a model can be copied straight onto a fresh connector instance.

Right now EntityModelDuplicator turns an absent oldConnectorSpec into "" via defaultString. In the connector loop, defaultString(oldConnectorSpec, con.getConnectorIdentifier()) then yields "" rather than the connector's own identifier, so nothing matches. The copy keeps the publishing hub connector even though a new-connector was requested. The fix is to leave oldConnectorSpec null so that call acts as a wildcard, though the comment says oldConnectorSpec is never null there. Once it can match with no specs at all, the replacement must not write a null identifier: newConnectorSpec falls back to oldConnectorSpec, which may now be null, so I default it to the connector's current identifier. While here, the label should honour a supplied label and fall back to newModelId, since the handler keeps the parsed model.

The test imports a model and configures a MUA instance named after the copy. It then duplicates with only new-connector, and asserts that PluginConfigList for the copy lists that connector and no longer lists the PUBLISHING_HUB_DB default connector.